The analog clock can only show a plain dial with twelve ticks, hour and minute hands, and an optional long second hand, always at the current time. The alarm display settings are meant to let people choose how the clock on the ringing screen looks: numbers on the dial, and a small dot that travels round the edge in place of the second hand. They also need a still preview of that screen at a chosen time. Today none of this is possible, so the ringing screen and its preview cannot match the user's settings.

Right now AnalogClock's onDraw paints the dial and its twelve ticks. It then reads the time with Calendar.getInstance(timeZone). From that it derives seconds, minutes with their fraction, and hours with their fraction, and draws the hour and minute hands with drawHand. If showSeconds is set, it also draws a thin second hand of length radius * 0.85f. The only appearance switch is enableSeconds, and the view always shows the live time, redrawn every second while it is attached to a window.

The ringing screen is being rebuilt around the alarm display settings. A shared RingingScreen object holds an AnalogClock, and there is a preview activity for it. For that to work the clock needs two more dial options and a way to stand still at a given time. I'm adding three fields: showNumbers, companionSecondHand, and a nullable fixedTime. I'm also adding two setters. setDial(showNumbers, companionSecondHand) sets both dial options in one call, because the settings screen applies them together. setTime(Calendar) shows a fixed time. Both setters call invalidate(). enableSeconds now invalidates too, so changing a setting while the view is on screen shows at once instead of waiting for the next tick.

For the numbers I draw text with the same fill paint the ticks use. The text is centred horizontally, its size is radius * 0.15f, and it sits at radius * 0.65f, inside the ticks. To centre each number vertically I subtract half of descent plus ascent from the y position. The angle for number i is π·i/6, which puts 12 at the top, matching how the ticks and hands measure angles with sin and -cos. For the time, I use fixedTime when it is set and otherwise the live Calendar, so the rest of the drawing code stays the same. The companion mode replaces the second hand instead of adding to it. It is a filled circle of radius * 0.05f at radius * 0.85f, in secondHandColor, and it is drawn only when showSeconds is also on. This way turning seconds off still hides both forms.

There are a few edge cases. A fixed time is used as it is, so a frozen preview at 7:15 shows 7:15 whatever the time zone. The once-a-second redraw probably keeps running, but it draws the same thing every time. Passing null to setTime goes back to the live time. Calendar.HOUR runs from 0 to 11, so noon lands on the 12 mark. The paint's text settings are probably not read by the other drawing, but the style must be set back to FILL before drawing the dot.

Tests should check that the preview activity started from the edit sheet shows the label, the image, the ringtone and the math difficulty. On the clock itself, a test should check that setTime freezes the hands, and that companion mode with seconds off draws no second indicator. The class comment needs to mention the numbers option.